The R1 detail screen's view model is not set up for Hilt injection, so it cannot be obtained the way other injected screens are. Separately, opening the screen never records an impression for the first question shown. That first view is missing from analytics, so question view counts are undercounted.

Right now IxsanexR1DetailViewModel takes a SavedStateHandle and an AuthRepository through a plain constructor. Nothing tells Hilt how to build it, so the screen probably creates it through some manual factory or cannot get it at all. I am annotating the class with @HiltViewModel and its constructor with @Inject. Hilt supplies SavedStateHandle automatically. AuthRepository needs a binding, which I still need to check, and wherever the view model is created should switch to the Hilt-provided accessor.

On load, the coroutine in viewModelScope calls buildUiState(0, -1, practiceItem) and stops there. sendImpLog probably fires only on later page changes, so page 0 is never logged. Right after the state is built, I am sending an impression for uiState.questions.firstOrNull() with the unit id, false, and the session id. Using firstOrNull keeps an empty question list from crashing. A test should check that exactly one impression goes out for the first question on load and that none is sent when the list is empty.